The works filter screen misbehaves while paging. Once the results are used up, every further scroll to the bottom fires another query and, in search mode, shows "暂无更多数据" again and again. The list can also crash or show wrong rows, because the backing list is changed off the UI thread while the RecyclerView may be reading it. A new search that finds nothing leaves the previous results on screen beside the "未搜索到相关诗词" toast. Paging should stop once the data runs out, list updates should be safe, and an empty search should show an empty list.

The scroll listener fires when the RecyclerView can no longer scroll down and nothing is loading. It bails out only if workList is null or smaller than pageItem, then increments pageIndex and calls doSearch or the plain loader. After one full first page, workList.size() is always at least pageItem, so the guard never trips again. Past the end, each scroll asks for another empty page. pageIndex is never rolled back, so the requests keep climbing. The comment above the guard even claims a short last page stops further requests, but the code never checks that.

The fix is to compare the list size with what the pages loaded so far would fill: pageIndex*pageItem. If every page so far came back full, the sizes match and another request is fair. A short or empty page leaves the list below that mark. Since pageIndex stays advanced after an empty result, the next scroll sees size < pageIndex*pageItem and stops. I prefer this to rolling pageIndex back or adding a separate "no more data" flag. It reuses state that already exists and needs no reset logic beyond what already sets pageIndex to 1 when a new query starts. The exact-multiple case matters most. If the last page is exactly full, one extra request returns empty and, in search mode, shows the end toast once. After that, paging stops.

The second problem is threading. In both doInBackground bodies, workList is cleared and refilled on a worker thread, while notifyDataSetChanged runs only later in onPostExecute. Meanwhile the adapter may bind or measure against a list that has changed without notice, which is the classic RecyclerView inconsistency crash. So I'll collect each page into a final local list declared just before the AsyncTask and apply it in onPostExecute on the UI thread. The rule stays the same: page 1 replaces and later pages append. doInBackground should then touch only the DAO and the local list.

While moving this, I'll fix the empty search. Before, a first-page search with no hits left the old rows visible. Now, on page 1 with a null result, workList is cleared and the adapter notified before the toast. For the plain loader, I'll keep the earlier behaviour of clearing only when page 1 actually returned rows, so an empty first load doesn't wipe the list. The existing null or empty checks before notifying stay. I'll update the comments about where workList changes and why scrolling stops.

Tests should cover these cases. A data set that is an exact multiple of pageItem should make one extra request and then none. A short last page should make no further request. Page 1 of a new search should replace the results, and an empty search should leave the list empty. The adapter's list should not change off the main thread.